Today the web view callbacks drive page-load state directly: they reach into the view model's pageLoadState or call its error display. The view model should own how load events are interpreted. Then the clients only report what happened, and the state logic stays in one place that can be tested.

Right now ArticleWebViewClient calls fragment.viewModel.pageLoadState.setFinished() in onPageFinished. In onReceivedError it calls showLoadError with the error description, but only when the view is non-null, and it turns a null description into an empty string. ArticleWebChromeClient likewise pushes newProgress straight into pageLoadState.setProgress. So the clients know about the view model's internal state holder and decide which mutation each event means. I want the view model to expose event-shaped entry points instead: onPageFinished, onReceivedError and onProgressChanged. The clients become thin forwarders, and pageLoadState can probably be made private later.

I keep the non-null view guard and the empty-string fallback in the client, so which errors get reported does not change. The view model needs the three new methods. They should first do exactly what the old calls did, and any caller of showLoadError or pageLoadState elsewhere still needs a look. A view-model test should check that each event produces the same state as before: progress values from 0 to 100, the finished state, and an empty error message.